Several clue and follow-up screens use near-identical MVP contracts that differ only in name. Each exposes a generic "post these params to this URL, call back with a code and an object" round trip, but under its own presenter/view pair and its own method names (request/onClueDetailResult, getWaitingList/onResult, loadWaitingClues/onResult, and so on). The clue detail follow-up tab should move onto the shared follow-up detail contract that the other detail and waiting screens use. That means one set of names to learn, and duplicate contracts that can be retired.

Today CrmClueDetailFollowUpFragment extends MVPBaseFragment with CrmClueDetailView and CrmClueDetailPresenter. Its loadRecords builds clue_id, page and size params and calls presenter.request against the follow_record endpoint. The result comes back through onClueDetailResult(int what, Object regObj), which dismisses the loading dialog and ends refresh and load-more. The sibling info fragment shares this same contract, while the waiting-clue activity and the two waiting search screens each have their own copy of the same shape of contract. The only differences are the names.

I'm moving them all onto CluesFollowUpDetailPresenter and CluesFollowUpDetailView. CrmSearchCustomerWaitingActivity already uses that presenter, so it is the natural home. I'd rather not invent yet another name or keep CrmClueDetailView alive for one fragment. In this fragment I swap the generic parameters and the implemented interface, and rename the call to loadFollowUpDetail and the callback to showFollowUpDetail. I also update the comment that says the first page's result arrives through the callback. The URL, params and callback body stay as they are, so paging and the tab-title count update should behave the same.

The info fragment has to move at the same moment, because both fragments are driven by the same old contract. The waiting and search screens move too. The list fragment is different: it goes to a separate CluesFollowUpListPresenter/View pair, and I keep it out of the detail contract. Whether the old interfaces can then be deleted needs a check for remaining users. A test should confirm that a follow_record response still reaches showFollowUpDetail, which should clear the dialog and both list states. It should also confirm that the `what` codes the presenter emits are unchanged.